Bitmap helpers are split across two classes in the `android` package, `BitmapUtils` and `BitmapUtils2`. `BitmapUtils` only does crop-rect maths. Everything else lives in `BitmapUtils2`: saving, loading, recycling, alpha removal, rotation and finding where an image is drawn inside an `ImageView`. Callers in the media cut view, the shot player and sequence, scene layers, `FileUtils` and several activities have to know which class holds which helper. I want a single bitmap utility class that every caller uses, with the same behaviour as today, so the duplicate class can go away.

Right now this view imports `BitmapUtils2` and calls its `recycleBitmap` in several places. It frees the loaded source bitmap (`needBmp`) once it has been scaled. It frees the scaled `dstBmp` once its width has given `howmany`. It frees `audioBmp` after the full cells are built and again in the `last > 0` branch. It frees `lastFrame` after the partial last cell is cropped. The other classes pull `loadBitmap`, `saveBitmap`, `removeAlpha`, `rotateBitmap` and `getVisibleRect` from the same class. Meanwhile `BitmapUtils` only offers `getCropRect`. The split has no clear reason, so callers have to remember an arbitrary distinction.

I could do this two ways. One is to move `getCropRect` into `BitmapUtils2` and keep the odd name. The other is to give `BitmapUtils` the helpers and repoint every caller. The plain name is the one people will look for, and `getCropRect` already lives there. So I'll grow `BitmapUtils` with the same method names and signatures the callers already use: `saveBitmap` taking either a `String` path or a `File`, plus `loadBitmap`, `recycleBitmap`, `removeAlpha`, `rotateBitmap` and `getVisibleRect`. That way each call site only changes its class name, and here only the import and the seven `recycleBitmap` calls change. The layout maths and the `CutFrame` construction in this view stay as they are.

The helpers must behave exactly as the callers expect. In this view, `recycleBitmap` is called on `audioBmp` in more than one branch. Nearby code also hands the shared `resizeBmp` to many `CutFrame`s. So recycling has to do nothing on null or on an already-recycled bitmap, and the new version checks both.

`loadBitmap` has to return null for a missing or undecodable file, because `VACImageEditActivity.loadImage`, `BaseSceneLayer` and `ShotPlayer` all test for null. `saveBitmap` has to report failure as false rather than throw, because `FileUtils` returns that value. It should write at quality 100 and close the stream quietly. `rotateBitmap` with `recycle` set may only free the source when `createBitmap` actually produced a different object. `removeAlpha` should give an opaque RGB_565 copy. `getVisibleRect` should fall back to the whole view when the `ImageView` has no drawable. I still need to compare each of these against the existing `BitmapUtils2` bodies rather than trusting memory.

Beyond this file, every import and call of `BitmapUtils2` across the project must be switched over. That includes `ShotPlayer`, `ShotSequence`, `BaseSceneLayer`, `FileUtils`, `PhotoDirChoiceActivity`, `VideoDelWatActivity`, `VACImageEditActivity` and probably more. Once nothing references `BitmapUtils2`, it can probably be deleted; a project-wide search will confirm that. `saveBitmap` will rely on an `IoUtils.closeQuietly` helper, and I should check that it exists in the same package.

Tests should pin down a few behaviours:
- `recycleBitmap` accepts null and an already-recycled bitmap without error.
- `loadBitmap` returns null for a missing path.
- `saveBitmap` returns false for an unwritable location and true with a file on disk otherwise.
- `rotateBitmap` by -90 swaps width and height and, with `recycle` set, leaves the source recycled.
- `removeAlpha` yields an RGB_565 bitmap.
- `getVisibleRect` returns the view bounds when no drawable is set.